The activity that sets a track as ringtone, notification or alarm sound keeps its pending request in two fields named pendingPermissionTypeA and pendingPermissionTypeB. The names say nothing about what they hold: one is the menu group of the request, the other is the track index. A reader has to look at the field comment or trace each use to learn which is which, and the B field is easy to mistake for a second "type". The fields should have names that state their meaning, so the permission flow reads plainly. Behaviour must not change.

Two private int fields hold the state of a ringtone request across a permission round trip. The first stores the menu group (ringtone, notification or alarm; the comment says 1 to 3), and the second stores the position of the track. Both start at -1, and -1 in either one means nothing is pending. requestWriteSettingsPermission sets them. checkPermissionAndSetRingtone also sets them and passes the first as the request code to requestPermissions. onActivityResult for request code 50 reads both back, and onRequestPermissionsResult passes the second to setAsRingtone. Each cancel or negative path resets both to -1.

There is no bug in this. The trouble is only the names. "TypeA" and "TypeB" suggest two types, but only the first is a type. The second is an index into the track list. When onRequestPermissionsResult calls setAsRingtone(pendingPermissionTypeB, RingtoneManager.TYPE_RINGTONE), it looks at first as if a type goes where a position should. I rename them to pendingType and pendingTrackIndex, which match the parameter roles in checkPermissionAndSetRingtone(int type, int position).

I looked at other options. One is a small holder object, or packing both into one value, but that adds structure for no gain in a single activity. Another is keeping the names and adding more comments, but the comments already exist and the uses can still be misread. A plain rename leaves each read and write exactly where it is, so the reset-to-minus-one logic stays as it is. The fields are private, so nothing outside the class can depend on the old names. I still plan a search across the project for the old strings, in case something like a resource or proguard rule mentions them, though that is unlikely.

Comments also need updating. The field Javadoc names both fields. The Javadoc on checkPermissionAndSetRingtone says the track index stays in the B field. The inline comment in the positive-button branch says the A field equals type there, so the request code matches the direct request. Each of these must use the new names, or they point at fields that no longer exist. I leave the wording alone apart from the names. I also leave the literal 50 and the -1 sentinel as they are, because changing them is a separate concern from this rename.

On edge cases: the order of assignments and resets must stay exactly as it is. checkPermissionAndSetRingtone overwrites both values when called again from onActivityResult. The immediate-grant path clears both after setting the sound. onRequestPermissionsResult clears both on every request code, the default branch included. A careless search-and-replace could swap the two names in one spot, for example passing the type to setAsRingtone. So I will check every site by hand, not trust a bulk replace.

There is little behaviour to test, since this is a rename. A useful test would still pin down the current contract. First, after onRequestPermissionsResult with a grant for the ringtone group, setAsRingtone receives the stored track index with TYPE_RINGTONE. Second, both values are -1 afterward, whether the permission was granted or denied. Third, cancelling either dialog resets both to -1. Passing those tests before and after the rename shows the meaning of the fields did not change.